The onMeasure override in FadingEdgeLinearLayout takes parameters called i and i2, which says nothing about what they hold. Renaming them to the standard measure-spec names would make the method readable and easier to maintain, with no change in behaviour.

Right now onMeasure in FadingEdgeLinearLayout takes two ints named i and i2 and passes them straight to super.onMeasure. It then recomputes the fade rectangle through fadingEdgeHelper.setOneSideFadingRect. The inputs there are the measured width and height, the mode_switch_fading_edge_length dimension, and a flag that flips the faded side when AppUtil.isLayoutDirectionRtl() is true. The names i and i2 hide that these are the width and height measure specs, so anyone reading the method has to know the View contract to follow it.

I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names the framework uses. The parameters are only forwarded, so the rename stays local and nothing about the fade logic changes. Other files in this batch probably get the same cleanup, and I'll keep the naming consistent with them. No test is needed for behaviour, because measurement and the fading rect stay the same. It should be enough that the project still compiles.